Tests that simulate the app being started again from the launcher each do it their own way. The account test starts the splash with no intent, and the settings test skips resetting the process state. Both then wait out the splash by hand. I want one shared "restart" step that all tests use, so a restart always means the same thing and always goes through the real launcher entry.

Right now AccountTest calls freshInstall, starts WelcomeActivity with a null intent, passes 2100 ms and follows through BackGroundActivity to MainActivity. SettingsTest builds the launcher intent from the package manager and starts WelcomeActivity with it, but never calls freshInstall, so process statics from the earlier steps carry into its "restart". launchToMain in AppDriver already does freshInstall plus the launcher intent, then clicks welcome_skip. The three paths differ for no good reason, and none of them is exactly a real restart.

I'll pull the freshInstall-plus-launcher-intent start out of launchToMain into a private helper. Then I'll add a public restart() that uses it, waits the 2100 ms splash and follows to MainActivity. Both tests call restart(). launchToMain keeps its skip click, because that flow skips the guide instead of waiting. SettingsTest now gains a freshInstall. I still need to confirm that it keeps stored preferences, since the map-by-default check depends on that. The AccountTest comment says preferences stay, which suggests it does. The WelcomeActivity and BackGroundActivity imports in AccountTest become unused. Intent and RuntimeEnvironment in SettingsTest probably do too. The existing assertions should keep pinning down the expected outcomes: the stored account and loginRandCode survive in one test, and the map fragment shows in the other.